The Firebase messaging service declares an injected chatManager, but nothing ever performs the injection. Incoming push messages would therefore fail on an uninitialized field. The service should get its dependencies from the app component when it is created, just as the other activities do, and a test should confirm this.

MessageHandler extends FirebaseMessagingService and has an @Inject lateinit var chatManager. Nothing calls inject on it, so any access would throw an uninitialized-property error. Android creates services itself, so constructor injection is not available. The other activities covered by ActivityInjectionTest get their fields at start through the application's component. For the service I will override onCreate, call super.onCreate(), and then call Aware3Application.getAppContext().appComponent.inject(this). I am assuming the component already has, or is given, an inject method for MessageHandler, and that still needs checking. Injecting in onCreate means the field is set before Firebase delivers any callback.

For the test, I will extend ActivityInjectionTest instead of writing a separate class. It will build the service with Robolectric.buildService(MessageHandler::class.java).create() and assert that chatManager is not null. I will rename the test method and update its doc comment so they mention the service as well.